The customer-picking adapter, like several other list adapters in the app, extends a list adapter base class and view holder whose names are unclear (b_2, e_2). It registers its row layout and binds rows through a method named just "a", so the code is hard to read and maintain. It should use the recycler adapter library's descriptive class and method names, and rows should look and behave exactly as they do now.

CustomerChooseAdapter extends b_2 parameterised with AddCustomerListEntity.RecordsBean and e_2. Its constructor registers item_choose_customer under view type 0 through a(0, ...), and it overrides a(e_2, RecordsBean) to bind the portrait, name and label views. Each row keeps its check state on its RecordsBean. I want the adapter on BaseMultiItemQuickAdapter and BaseViewHolder. Type registration becomes addItemType, binding becomes an override of convert, and both keep the same arguments. I'm keeping helper.e(...) for view lookup so the binding body stays as it is, even though that name is still unclear.

The same rename has to land in every adapter on this base class at once, or their overrides won't line up with the base. That covers CustomerGroupCustomerAdapter (including the p to mContext context field and the FastClickChecker import), StoreLocationAdapter, IntegralGoodsListAdapter, ShoppingGuideAdapter and MicroShopAdapter, and probably others. A compile of the module is the main check. Beyond that, a test should confirm that the row binds into item_choose_customer and that check state still follows the RecordsBean after views are recycled.